The application class relies on opaque pieces whose meaning can't be read from the code: an unclear manager type with a one-letter accessor, a homegrown component-holder interface, and a logging class that is only a thin alias. This makes the Hilt wiring hard to follow and keeps it tied to local shims instead of the real dependency-injection and crash-reporting libraries. The app should use the standard Hilt application component contracts and Firebase Crashlytics directly. Startup, one-time injection and logging must behave as they do now.

Today `Norlanor` implements `ComponentHolder` and builds `componentManager` as `f_2(AppComponentSupplier(this, 3))`. `injectOnce` flips the `injected` flag on its first call, fetches the component through `c()`, casts it to `SingletonComponentImpl`, and calls `buildJobRunner()`. It then runs `super.onCreate()` on every call. `generatedComponent()` also just returns `c()`. None of these names say what they are, and the activity side is being moved to `AppCompatActivity`, `ActivityComponentManager` and `generatedComponent()` as well. So the application class should speak the same Hilt vocabulary.

I'll have the class implement `GeneratedComponentManager<Any>` and wrap the supplier in Hilt's `ApplicationComponentManager`. Both places that currently call `c()` will call `generatedComponent()` instead. This depends on `AppComponentSupplier` becoming a real `ComponentSupplier` whose `get()` builds `SingletonComponentImpl` over an `ApplicationContextModule`. Its `kind` argument stays in the constructor but `get()` doesn't branch on it. For logging, I'll import Firebase Crashlytics under the alias `AppLogger` rather than keep the local `logging.AppLogger`. That way the existing call sites in `onCreate` keep compiling. I still need to check that the methods they call exist on `FirebaseCrashlytics`.

The odd ordering stays as it is: `onCreate` must begin with `injectOnce`, because that is where `super.onCreate()` runs, and it must not call it a second time. I'll update the header comment so it no longer mentions the `c()` call. A test should pin down three things. First, `generatedComponent()` returns a `SingletonComponentImpl`. Second, it returns the same instance on repeated calls, which probably relies on `ApplicationComponentManager` caching. Third, `buildJobRunner()` runs only once even if `injectOnce` is called again.